The input-method classes in the latin package carry names like u_2, v_2, x_2, p_2 and o_2 that say nothing about what they do. Code across the keyboard that uses them is hard to read and review. They should have descriptive names, such as the input-method manager wrapper and the subtype holder, without any change in behaviour.

In KeyboardImeController, the code that sets additional subtypes and later switches the input method types its helper as u_2. It reads service.inputMethodHelper, calls setAdditionalInputMethodSubtypes through imeManager.c.a, and posts a runnable that calls setInputMethodAndSubtype with the window token. u_2 is clearly the rich input-method manager, so I am renaming it to RichInputMethodManager. Here that means one import and two local declarations. The field accesses c.a and b() stay as they are, because only the type name moves and renaming the members would be a much wider change.

The rename covers every file that refers to these classes. KeyboardSwitcher picks up RichInputMethodManager, RichInputMethodSubtype, SuggestedWords and KeyboardLayoutSet.Builder/Params. MyAppInputView picks up KeyboardServiceBase and KeyboardService. The class declarations themselves need renaming as well. After that, a search for any leftover u_2-style reference is worth doing, including Kotlin code and reflection strings. A build with identical keyboard behaviour is the real check: subtype switching should still work after the rename.